The socket request events, such as ComposeMessage and its START/STOP compose types, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson does not read that annotation. Gson should serialize the wire names ("type", "excerpt", "start", "stop") directly, so the payloads the server expects stay correct.

Right now ComposeMessage tags its `type` and `excerpt` fields, and the START and STOP constants of ComposeType, with `@JsonKey` from `unnamed`. It is unclear what that annotation is or whether it does anything at runtime. If the events go through Gson, which I should confirm, Gson ignores it. It would then emit its own default names: "START"/"STOP" for the enum instead of "start"/"stop". The field names happen to match their keys here, but in other events they don't, for example `notificationId` versus "notification_id". The clean fix is Gson's own `@SerializedName`, which works on fields and on enum constants with the same string values. A custom naming policy or adapter would be more machinery for the same result.

The same swap has to happen in every request event that uses `JsonKey`: the session setters, notification register/unregister, message acknowledgements, MessageReceivedLocal, and the rest. The import goes with it. A test should serialize a ComposeMessage with STOP and check the output holds "type":"stop" and "excerpt". Another check for a snake_case key like "notification_id" would also help.